When the home screen's view is recreated, for example after returning to it, its tabs can show up duplicated, blank or out of order. The four pages (experience, home, instructions, local) should rebuild cleanly each time and always match their intended indices.

Right now the setup code appends the experience, home, instructions and local fragments to mFragments without emptying it first. If this setup runs again while the fragment instance survives, which probably happens whenever the view is recreated, the list grows and the index order that the rest of the code relies on breaks. The pager adapter is also built on getFragmentManager(), which is the host's manager. Pages that are nested inside HomeFragment should belong to its child manager. Otherwise they outlive the parent's view and get reattached or restored against a view pager that no longer exists.

So I clear mFragments before filling it, and I pass getChildFragmentManager() to HomePagerAdapter. The getInstance() calls may return cached instances that are already attached under the old manager. That needs a look, since moving them to a new manager can fail. A test should recreate the view and check that the page count and the page order stay the same.